During a call, audio that should stay on a connected Bluetooth headset gets pushed to the phone's loudspeaker. The audio handler switches speakerphone off only when a wired headset is plugged in; when the Bluetooth headset's SCO audio link comes up, it still turns speakerphone on. Users with a Bluetooth headset then hear the call through the speaker, and so can the people around them. Call audio should stay on the Bluetooth headset whenever SCO audio is connected, with speakerphone off, just as it is for a wired headset.

Right now AudioHandler.syncAudio decides speakerphone from a single flag, headsetPlugged_. If that flag is set, speakerphone goes off; otherwise it goes on. A Bluetooth headset never sets it, so when SCO audio connects the handler still drives the speaker. I want the condition to also treat an active SCO link as a headset. The simplest source for that is audioManager_.isBluetoothScoOn(). Reading the AudioManager directly avoids adding and maintaining a second flag next to headsetPlugged_. The method's doc comment should then mention both kinds of headset.

syncAudio only runs on the main thread; calls from other threads are re-posted there, or dropped if ApplicationHandler is not yet initialized. So it matters when it gets called. The SCO state change arrives as a broadcast, ACTION_SCO_AUDIO_STATE_CHANGED with EXTRA_SCO_AUDIO_STATE, which MiroidBroadcastReceiver is meant to handle. I still need to check that the receiver reacts to it and ends up calling syncAudio, and that the call-connect path syncs audio as well. Otherwise the speaker setting could lag behind a headset that connects before or during a call. The wired-headset branch must keep working as it does today.

For tests, I'll add one to LineHandlerCallTest. It sends the SCO-connected broadcast, places a call to the known number, idles the main looper so the re-posted work runs, and then asserts that Bluetooth SCO is on and speakerphone is off. While editing this file I'll also make the existing connect test check that a LineHandler built for line 1 stays free while line 0 connects, so each line handler's state is confirmed to be separate.